The friend list needs local persistence. At present FriendEntity is a plain data class with no table behind it, so friends cannot be cached in the app's database. Friends should be stored so that they can be listed sorted by nickname.

Today FriendEntity is an ordinary Kotlin data class. Its fromFriend companion copies the Friend fields and serializes friend.friendUser to JSON in friendUserJson, but nothing maps it to a table. I'll turn it into a Room entity on a "friends" table, with userID as the primary key, so each friend occupies one row. The DAO needs to order friends by nickname. The nickname only exists inside the serialized FriendUser JSON, and SQL can't sort on that cheaply. So I'll add a plain nickname column, defaulting to an empty string, and fill it in fromFriend from friend.friendUser.nickname. I'm choosing this over a JSON-extract query in SQL.

The schema now includes nickname as a NOT NULL text column. The database version has to move to 2, and existing installs need either a migration or a destructive fallback, which still needs a look. Because nickname is non-null, a null nickname from the server would break the insert, so that is worth checking. A test should confirm that fromFriend copies the nickname and that a DAO query returns rows ordered by it.